The transform-spec parser still turns each field and source-field name attribute into the old FieldName data type through a generic Converter. The rest of the model now uses LocalizedString for names, so the parser should produce LocalizedString names as well and stop depending on the converter path.

Today TransformSpecParser keeps a Converter instance. When it reads a name, loadFieldSpec and loadSourceFieldSpec both call converter.convert with FieldName.TYPE and cast the result to FieldName, which they store in fieldSpec. Other parts of the basis model now carry names as LocalizedString. For example, the field builders set their name from LocalizedString.DEFAULT_LABEL, and ValueDefinition exposes getName returning LocalizedString. Keeping FieldName here leaves the parser out of step with those types. I change fieldSpec to LocalizedString and build it directly with LocalizedString.fromString(this.name). The converter field then has no remaining use, so I drop it. Going through the converter with a LocalizedString type would only add a cast and an indirection.

Whatever code reads fieldSpec, probably inside this parser where the transformation spec is built, still needs a check that it now accepts a LocalizedString. Before relying on it, I want to confirm how fromString handles a multi-locale name string and a null name. A test should parse a spec whose field and source-field names are localized and assert that the resulting names have the expected per-locale text.